Nothing checks that a host application's public dictionaries are actually picked up at startup. An enum annotated as a public dictionary, such as the sample app's OrderStatus, should show up in the scanner's public dictionary map, with each constant's code, value, description and dictionary description filled in. Without a test, a change to scanning or to the enum wrapping can silently break the dictionary data that clients rely on.

The web jobs test class already boots the sample TestApplication context and asserts on interceptors, CORS and Redis beans, but nothing in it touches ClassPathEnmuScannerUtil. The sample app now has OrderStatus, annotated with @PublicDict (descr "订单状态", dataSource "orders") and implementing IEnumValue, IEnumDesc and IEnumEnDesc, with NEW(10, "新建") and PAID(20, "已支付"). That makes it a good fixture for an end-to-end check: fetch the scanner bean from the running context, call getPublicDicts, and assert on the map.

I'll make the assertion strict: the map should contain only the key "OrderStatus". That catches both a missed scan and over-eager scanning that picks up other enums. Color is probably not a public dictionary, but that still needs a look. For the entries, I'll extract code, value, desc and descr from each EnumWrapper and require exactly (10, "NEW", "新建", "订单状态") and (20, "PAID", "已支付", "订单状态"), in declaration order. This pins the wrapper's mapping: code comes from getValue, value from the constant name, and descr from the annotation. The change needs imports for EnumWrapper and ClassPathEnmuScannerUtil; Tuple can stay fully qualified.